The model view's toolbar names a surface painter and a surface picker, but neither does anything when you use it. Users need to click an existing object to paint it with a chosen surface and color, and to click an object to copy its surface and color into the painter. A paint should be a single undoable step. Picking must not change the surface that new meshes, obstructions and other drawn objects get. Without this, restyling many objects means editing each one's properties by hand. The draw tools test should also cover painting and picking.

Today the draw tools in ModelView cover mesh, refinement, split, slices, device, particle, HVAC node and duct, zone, room and measure. Most of them share d_drawToolProps, and DrawToolBridge adds what they draw to the model. Nothing is registered under ToolNames.SURFACE_PAINTER or SURFACE_PICKER. Those tools need to act on existing objects, not create new ones, so they don't fit the bridge's "draw a thing, add it" flow.

I'll add a SurfaceTool that works in 3D with a pick flag. On a committed click it finds the smallest model object whose bounds contain the snapped point, measured by the diagonal of its bounding box, so a small block beats a larger one that encloses it. The picker copies the object's first surface into the props, but only when SPECIFY_SURFACE is set and the object is an ISurfObj. It copies the first color only when SPECIFY_COLOR is set. The painter applies the surface and color inside one undo session named "Paint Surface" and runs it through the task manager. If neither flag is set, or only the surface flag is set and the object is not an ISurfObj, it does nothing. A click on empty space does nothing either.

I don't want the two tools to share d_drawToolProps. If they did, picking a surface would change what new obstructions get. So the painter and picker share one copy of d_drawToolProps, with SPECIFY_SURFACE on by default. getToolPropTypes also needs a SurfaceTool branch, because both tools register with a null type, which would otherwise collapse to just LOCATION. The picker should show LOCATION, SPECIFY_SURFACE and SPECIFY_COLOR. The painter should also show SURFACE and COLOR.

The test builds two blocks. Block A gets a RED surface and a blue color; block B keeps the default surface. With SPECIFY_COLOR turned on in the picker's props, clicking A should leave RED and BLUE in the painter's props, while mv.getToolDrawProps() still has no SURFACE. Painting B should then give it RED and BLUE, and one undo should restore the default surface. The tests use points on z = 0, and the blocks sit from z 0 to 1, so the point lies on their bottom face. That passes only if AABox.contains includes the boundary. That probably holds, but I still need to check it.